The test Javadocs across the suite are tagged with labels like "J11" or "J15:". These labels point nowhere a reader can follow, and some comments are nothing but the label. The comments should stand on their own. Each should say what the test checks in plain words, or be dropped where the test name already says it, so that nobody has to look up what the tags mean.

In the table tests, rightClickOnAWorkbenchHintsAndShiftOpensTheTable, aSuccessfulRollUsesTheGridAndGivesTheResult and closingHandsTheGridBack each carry a Javadoc that is only a tag: "J11", "J13" or "J14". The other two, aMatchingGridShowsTheResult and theGuideBookPagesAndShowsDetails, start their comment with "J12:" or "J15:" before a real sentence. A bare tag adds nothing the method name does not already say, so I delete those comments outright. Where a sentence follows the tag, I keep the sentence, strip the prefix and capitalise the first word. The sentences hold detail the names lack, such as "about 10 ticks later" and "45 results a page".

The same tags run through CommandsTest (J1–J10), MySqlTest (J8), StartTest (J0) and ClientTest (J16–J21), so they get the same treatment there. I also reword the await helper's Javadoc in ServerTest from "an async task's result" to "a task run later", which describes what it waits for more plainly. Behaviour does not change, so no new tests are needed. The suite only has to compile and pass as before.